The BLE reader controller loses or garbles responses and leaks state. A response that completes within 300 ms of a short fragment can be published a second time by that fragment's timer. A response that arrives during the command write loses its ready flag, so the caller waits out the whole timeout. Enabling notifications writes to every descriptor instead of only the client configuration one. close() leaves an open handle when the connected flag is already false. Repeated startListening calls leave several listener threads running, and some retry paths in the listener leave the card-data pending state stuck. Responses, connections and listening should each behave reliably and exactly once.

The notification handler reassembles fragments into assembledFrame. When it lacks a full header (fewer than 14 bytes, or a first byte other than 0x56), it sets retryFlag to false and starts a ResponseTimeoutThread. That thread polls every 30 ms and publishes whatever assembledFrame holds after 300 ms. The doc comment says setting retryFlag stops it, but neither completion path sets the flag. So a frame that completes normally can be added to responseChunks a second time by a still-running timer, which also clears pendingChunks and can wipe a leftover tail. I will set retryFlag to true in both completion paths, the exact-length one and the one that keeps the rest. The flag becomes volatile because the timer reads it from its own thread. The timer also needs to re-check the flag inside the responseLock block before publishing, because otherwise a completion could slip in between its last poll and its publish.

I considered keeping the timer's habit of resetting retryFlag to false when it sees it, but that reset is the problem. With several timers alive, the first one to notice clears the flag, and the others go on to publish. So the timers will only read the flag. Only the short-arrival path sets it to false, and only the completion paths set it to true. Interrupting the threads would be another option, but nothing keeps references to them, and the shared flag is already meant to be the stop signal.

In the command send, responseReady is cleared after writeData returns. The existing comment admits the cost: a reply that arrives during the write keeps its chunks but loses its flag, so readResponseTimeout only returns after its whole timeout. I will clear the flag together with pendingChunks and responseChunks before the write, so a fast reply keeps its ready state. In the read loop, the branch where totalRespLen equals procLen (only the frames it skips arrived) sleeps 100 ms and waits again, but it leaves those chunks in responseChunks. They are probably counted again on the next pass. Clearing them under responseLock before the sleep fixes that.

enableNotification writes ENABLE_NOTIFICATION_VALUE to every descriptor of readCharacteristic. I will filter on clientConfigUuid, which the class already uses, so only the client configuration descriptor is written. Issuing writeDescriptor for other descriptors can make the intended write fail, because the stack generally handles one GATT operation at a time. The doc comment needs updating to match.

close() only disconnects when connected is true. After a dropped link, or while a connection attempt is still pending, gatt can exist with connected false, and the handle is never released. I will disconnect when either connected is true or gatt is non-null. startListening starts a new ListenThread on every call and never stops the old one. It should first set running to false on the existing thread. Because the old thread clears listenThread when it exits, it could null out the new thread's reference. So the exit should clear the field only if it still points to this thread. In the VP3300 and other device retry branches, the listener sleeps and continues without resetting CardReader.dataPending. I will clear it before each continue so the flag probably does not stay stuck for the next poll. Where dataPending is set, and who reads it, still needs a look.

Tests should cover the following. A short fragment followed by a completion within 300 ms yields exactly one entry in responseChunks, and any leftover tail survives in pendingChunks. A reply delivered during writeData is returned without the full timeout. Only the client configuration descriptor is written. close() with gatt set and connected false calls disconnect. Two startListening calls leave one running thread, and the old thread's exit leaves listenThread non-null.